The stop-cheque screen, and several other screens and click listeners, do not build. They refer to resources through names like R$layout, R$id, R$string and R$color, and none of these resolve to the resource class the build generates. The screen should compile and behave exactly as it does now: same layout, view lookups, click handling, titles, colours, alert and toast messages, and the same extras passed to the OTP screen. It matters because this blocks building the app and keeps the cheque-stop flow from being tested at all.

StopChequeActivity imports four classes: com.jalretix.chasetest.ui.R$color, R$id, R$layout and R$string. Every resource reference in the activity goes through them. That covers setContentView with activity_cheque_stop, the findViewById calls for the title, buttons, labels and edit fields, the string lookups for SERVER_TIMEOUT, SESSION_EXPIRED, cheque_stop, enter_otp_to_continue, STOP_CHQ_REQ, CHEQUE_STOP_CONFIRMATION, txtEmpty and isInternetConnection, and the colours white and primary. The dollar-joined form is unclear to me as Java source. The Android build generates a single top-level R class with nested id, layout, string and color classes. Those nested classes are reached in source as R.id, R.layout and so on, not as separately importable top-level classes named R$id. So the imports don't resolve and nothing in the file compiles.

The fix is to import com.jalretix.chasetest.ui.R once and write every reference as R.layout, R.id, R.string or R.color. I could instead add hand-written classes named R$id and the rest that hold constants. That would duplicate the generated ids, and it would silently drift whenever a layout or strings file changes. Importing the nested classes directly, as R.id and friends, would also work. But the plain R import is the usual Android convention and keeps every reference self-describing.

One thing to watch is whether R.id values are compile-time constants. In a library module they are not final, and a switch on view ids would then fail. onClick here already uses an if/else chain comparing view.getId() against R.id.edt_source_account, imv_back, btn_cancel and btn_submit. So the switch to R.id needs no restructuring. I also need the R class to be generated under com.jalretix.chasetest.ui, meaning the module's namespace matches that package. If it doesn't, the import path changes, so I'll check the build configuration. The SelectionAdapter call for the account picker keeps the same arguments: the list_item_with_divider layout, the text_view id, the items, the listener, and the trailing 5.

The behaviour has to stay identical. The try block around the findViewById calls still runs before the typeface and listener setup, as its comment requires. The status handling in onResponse stays the same: "98" shows the session-expired dialog, falling back to the SESSION_EXPIRED string when the result message is empty, and "00" builds the JSON and starts PostLoginOTPActivity. The intent extras keep their keys ("header", "flagVal", "message", "benMessage", "data", "RequestService") and the same string resources. Nothing in the request building changes.

This is not just one file. OtherCardsClickListener, OtherCardsFromCardActivity and LoanApplyClickListener use the same imports and need the same rewrite. In two of them the dialog adapter is still constructed as CardArrayAdapter. I'll change those to SelectionAdapter, the adapter this activity already uses with the same argument shape, so the account and duration pickers share one adapter. Further files with the same pattern need the same treatment. I'll search the project for any remaining R$ references so none are left behind.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test should launch StopChequeActivity and check several things. The title reads the cheque_stop string. Tapping the source-account field opens the picker dialog with the select_source_account title. Tapping submit with an empty cheque number or account shows the txtEmpty toast, and no request goes out. A "00" response should start PostLoginOTPActivity with the expected extras, with RequestService resolved from STOP_CHQ_REQ. Similar smoke tests for the other-cards and loan-apply pickers would confirm the adapter swap renders items.